After the barcode decoder is closed, including the automatic close after decoding a bitmap, the object still acts as if a decoder were open. Calls such as startScan and setParams do not report that nothing is open. The results of setParams also cannot be trusted: enabling the security level returns false even when it succeeds, and setting the region mode returns true whether or not it reached the plugin. Callers need accurate answers. Every operation should fail while no decoder is open, settings should report success once one is opened, and closing should not race with configuration.

The close path calls the plugin's static destroyInstance, which tears down the plugin's singleton, but it leaves our decoder field pointing at that dead instance. Every later guard of the form "decoder != null" still passes, so startScan and the setters go on as if something were open. The fix is to clear decoder right after destroyInstance succeeds. The guards that already exist then do the right thing, and I don't have to add a separate "open" flag that could drift out of sync with the field.

setParams has two reporting bugs of its own. For PARAM_2 it returns whatever setSecurityLevel returns, and that helper invokes the plugin but never returns true, so it falls through to false even on success. I'll return true right after the reflective invoke, which sits inside the decoder != null check. A closed decoder or an exception still yields false. For PARAM_5 it calls setRegionMode, ignores the result and returns true unconditionally. I'll return setRegionMode's own result instead. I need to check that setRegionMode really returns false when decoder is null, because the new test relies on that. The value checks that run before the plugin is called stay as they are. setParams also touches decoder without holding lock, so it can run while close is nulling the field. I'll wrap the whole body, including ErrorReporter.reset and the final return false, in synchronized (lock). Other entry points probably already use that lock, which is worth confirming.

The test should run right after decodeBitmap has closed the decoder. It should assert that startScan and setParams(PARAM_5, PARAM_7) both return false. It should then assert that openDecoder succeeds and that setParams(PARAM_2, 1) and setParams(PARAM_5, PARAM_7) both return true, and finally close the decoder so later tests start clean.